The DAO statement classes, PurchasePaymentAmountUpdateQuery among them, refer to Room through unclear one-letter names: base class androidx.room.D, database type androidx.room.t and override c(). These are not Room's real public API. The classes should use Room's real names so they compile against the library and read clearly.

PurchasePaymentAmountUpdateQuery extends androidx.room.D and takes an androidx.room.t in its constructor. It overrides c() to return "UPDATE PurchasePayment SET amount=? WHERE id LIKE?". Those single-letter names are not what Room publishes. The class only makes sense as a SharedSQLiteStatement that takes a RoomDatabase and overrides createQuery(). Against the real library artifact, D and t probably do not resolve, and c() overrides nothing. I am switching to the fully qualified androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. This file already uses qualified names rather than imports, so I keep that style and do not add imports here.

The same rename has to reach every sibling statement class: the PurchasePayment delete, the Receipt, Product, Supplier, Order and StockItemTransfer statements. Otherwise the package stays half-migrated. The SQL text and the parameter order (amount first, id second) stay as they are. The DAO that constructs these statements and calls acquire/release probably needs a look too. A test should bind amount and id, execute the statement, and confirm that the matching row's amount changes.